When a reservation is saved, the current user is attached to the document only after it has been persisted and possibly transferred to the server. The stored and transferred record therefore lacks the user. The user should be set before the document is saved and sent.

In POSOrderReservation's save path, the code sets value date and time, then calls POSPersister.saveOrUpdateWithActionHistory. When a setting is loaded and mustTransferWithSave holds, it also writes the reservation through POSDataWriterUtil. Only after all that does it call setCurrentUser with the configured user. A comment even notes that this runs after the save. The local persist and the transfer both see the user field as whatever it held before, possibly null. Related classes carry a comment that toDTO falls back to the configured user when the field is null, but I shouldn't count on that fallback covering the persisted entity or this class. I'll check toDTO here.

The fix is to move setCurrentUser in front of the persist call and drop the trailing call and its comment. The same ordering bug exists in PosCancelReservation, POSScrapDoc, POSStockReceipt, POSStockTakingDetailsDoc and POSStockTransferReq, so I'll fix them all the same way. A test should save a reservation and assert that the persisted row, and the payload handed to writeReservations, carry the configured current user.